The photo grid in the nanny detail screen, like the other paged list screens, does not compile against the current paged-list base fragment. That base now expects each screen to supply its presenter as the declared presenter property, and it expects item delegates to be typed by the item they bind. The photo screen should build again, keep its headless presenter reuse, and bind each photo's address into the grid cell as before.

Right now YueSaoImageFragment declares its own `presenter` by lazy. It finds the headless presenter by its canonical class name and makes a new one only when none is found or the one found is detached. It then hands that presenter to the base through a `createAdapter()` override. SingleTypePageListFragment now declares an abstract `presenter` of type `BasePresenter<out RefreshablePage>`, so the local property has to override it. The `createAdapter()` hook goes away. I'm not reusing that hook or some other accessor, because the base reads `presenter` directly, and YuYingListFragment, KnowSearchFragment and KnowItemFragment follow the same pattern. The `out` projection should let the concrete `YueSaoImagePresenter` type fit there, which I still need to confirm.

SimpleLayoutDelegate is now generic, so ImageItem extends it with `YueSaoImageData.VideoUrl` and `onBind` takes that type. The photo type is now an interface exposing `getUrl()`, and `VideoUrlResponse.VideoUrl` implements it, so `item.url` still resolves. The existing cast in `onBind` becomes redundant but does no harm. The type check on `item` stays. A test should pin down two things. First, a recreated fragment reuses the already-attached presenter and doesn't add a second one. Second, each grid cell loads the url of its own item.